The apex boss tests leave two behaviours unchecked. The phase-three pulse is only tested with no player in range, where it heals 4, so the case where a player stands nearby is never exercised. The apex's melee hit is not tested at any phase. These are the effects players actually feel in the fight: extra healing, debuffs on nearby players, and harsher hits as the boss gets weaker. They should be pinned to exact numbers so that a tuning slip or broken phase check gets caught rather than shipping quietly.

The phase test lowers the apex's health into phase three at 52 and ticks it eleven times. It checks that health stays at 52, then that the twelfth tick brings it to 56, with the message that the heal is 4 when no player is near. That covers only the empty branch of the pulse. I'll change the scenario so a ServerPlayer spawns four blocks off on both horizontal axes before the ticking starts. The eleven quiet ticks stay the same. The pulse tick should now bring the apex to 59, which is 4 plus 3 for the nearby player. The player should then carry exactly weakness II for 100 ticks and slowness III for 75 ticks. Comparing the effect list as a string also checks order, amplifier and duration. The level is shared across tests, so I'll remove the player in a finally block. Otherwise a failed assertion would leave a stray player that changes other tests' pulses.

The second new test covers melee. For each phase I set health to 260, 130 or 52 and attack a fresh zombie, so no effects or fire carry over between phases. doHurtTarget must return true. The expected effects are slowness I for 65 ticks in phase one and slowness II for 85 ticks in phase two. Phase three gives slowness III for 105 ticks plus weakness II for 80 ticks. Fire starts at phase two, with 80 remaining fire ticks in phase two and 100 in phase three. That is (2 + phase) × 20, and phase one must leave the target unlit.

Nothing in production code should need to change for this. If an assertion fails, it exposes a real mismatch between the tuning I intend and what the apex does, and I'll look into that rather than loosen the expectation.